On devices whose language uses a comma as the decimal separator, the amount placed in the UPI payment QR code on the 80 mm Sunmi sales-order printout is formatted with a comma. Payment apps then misread or reject it. The amount should always use a dot, whatever the device locale.

The UPI string is built from the `R.string.upidString` template. It is filled with the payee address and name from `Gloabal.dbConnection`, the custom transaction reference, the amount, and the upper-cased currency. The amount comes from `String.format("%.2f", amount)`. That overload uses the default locale, so in locales such as German or French, 12.5 becomes "12,50" rather than "12.50". UPI apps expect a dot-separated decimal in the amount field, so the QR code carries an unusable value while the receipt itself looks fine.

The smallest fix is to pass `Locale.US` explicitly to this one `String.format` call and add the `java.util.Locale` import. I prefer this to changing the app's default locale, which would also affect how printed text is formatted, and to building the string by hand, which loses the fixed two decimals. Other formatting of amounts elsewhere in this class or in the other print activities probably deserves a check for the same issue. A test should set the default locale to one that uses a comma, generate the UPI string, and check that the amount shows with a dot and two decimals.